ClusterTransformer has several casts that are written twice in a row, for example `(CIMInstance) (CIMInstance) anInstance.clone()`. The doubled cast is harmless at runtime, but it is noise. Compilers and IDEs flag it as a redundant cast, and readers stop to wonder whether it means something. Please clean these up so that each such expression casts once, with no change in behaviour. The warning list then gets shorter and the transformation code reads more clearly. Other files with the same pattern may be tidied in the same pass.

In ClusterTransformer, several spots cast an expression to the same type twice. The instance clone does it, the property iteration does it with `(CIMProperty) (CIMProperty) propiter.next()`, the array-property iteration does it with `CIMPropertyArray`, and so do the association-instance clone and the reference-property loop over `Kind.REFERENCE`. The inner cast already produces the target type, so the outer one is an identity cast. It adds nothing, but it does trigger redundant-cast warnings.

The fix is to drop one cast in each pair and keep the single cast the code still needs. The iterators are typed as `Iterator<CIMBaseProperty>`, so narrowing to `CIMProperty`, `CIMPropertyArray` or `CIMPropertyReference` still needs one explicit cast. Presumably `clone()` returns `Object`, so one cast to `CIMInstance` is still needed there too.

One could argue for going further, for example a typed clone method or typed iterators that avoid casts entirely. That would touch the CIM model classes and their callers, which is a much bigger and riskier change than removing noise. So I keep it to the minimal edit.

The behaviour is identical. The same single checkcast happens at runtime, and a wrong element type would still fail with ClassCastException at the same point. No logic changes and no new tests are required. The existing tests that run the instance and association transformation paths should keep passing, and compiling without the redundant-cast warnings in these methods is the real check. I'll also probably grep the rest of the project for the same doubled-cast pattern and clean those the same way.